When a user signs out one of their other devices from the sessions screen, the per-result handling of the sign-out response is written as an inline lambda inside SessionsViewModel.terminateDevice. Route it through the project's shared flow-collector handler instead, so device termination is handled the same way as other flow results in the app. The visible behaviour must stay the same: a successful sign-out removes that device from the list.

Today terminateDevice launches in viewModelScope, calls merchantUseCase.login with "Bearer " plus the session's device_token, and collects the flow with an inline lambda. That lambda checks for a Success whose data, cast to SendOtpResponse, has code 200, and if so replaces _profileState.value with the list minus the session. The project already has a FlowCollectorHandler that dispatches on an integer kind and is given the view model plus an argument, so I will pass an instance with kind 8, this@SessionsViewModel and the session to collect. The SendOtpResponse import is then unused and can go.

I have not yet confirmed what kind 8 does inside FlowCollectorHandler. I need to check that it makes the same Success, code-200 test and removes the session from _profileState, and that it can write that field from outside the class. If it cannot, the handler or the field's visibility has to change as well. A test should collect a fake login flow and check that a 200 Success drops exactly that session, while any other code, or a non-Success result, leaves the list unchanged.